Every place in the JNI property proxy that catches a WDJNIException passes it to WDErreurManager.a with an explicit (Throwable) cast. The same pattern appears in the JNI iteration and value proxy classes. The cast adds noise and suggests the exception type needs special handling when it probably does not. The wanted outcome is that these error-reporting calls pass the caught exception directly, with no change to what gets reported or when. The goal is consistent, easier-to-read error handling across the JNI bridge classes.

In JniPropertyProxy, each getter and setter that calls into WDJNIHelper wraps the call in a try block. Each one catches WDJNIException and hands it to WDErreurManager.a as (Throwable) ex. The getter path then falls through to return null, or to a null check on value. The setters for int, long, double, boolean, text and bytes simply swallow the exception after reporting it. There is also a branch near getRefProxy().setValeur(objet) that uses the same catch-and-report shape.

The cast is probably redundant. WDJNIException is caught as an exception, so it is a Throwable subtype. If WDErreurManager.a has a Throwable parameter, passing ex without the cast resolves to the same method. The thing I still need to check is overloading. If WDErreurManager has another single-argument a that is more specific and accepts WDJNIException or one of its supertypes below Throwable, dropping the cast would send the call to that overload and change behaviour. That is the one real risk here, and I will look at WDErreurManager's overloads before going ahead. I will keep the change limited to removing the cast rather than rewriting the catch blocks or adding a helper, since the control flow after each catch should stay exactly as it is.

The same edit belongs in JniParcours and JniValueProxy, which use the identical (Throwable) e pattern, so all three classes read the same way. No signatures change, so callers are unaffected. A useful test would force WDJNIHelper to throw WDJNIException in a getter and in a setter. It should confirm that WDErreurManager receives the same exception instance as before, that the getter still returns null, and that the setters still return normally.